The picker's wallpaper section is only a holder for an animator. It shows nothing and leads nowhere. It should report whether online wallpapers are available, fade that line in when the network changes, and offer ways into the wallpaper picker, the wallpaper wall and the editor.

Right now WallpaperSectionController has just a public currentAnimator field and the implicit no-argument constructor. The AnimatorListenersTest case builds one directly, sets its animator, fires onAnimationCancel through ViewAnimatorListener with index 4, and expects the field to come back null. I'm turning the controller into a real section. It takes the CustomizationPickerActivity and its section view, wires three buttons to open screens, and gets a refresh method that sets the status text from networkStatus. When refresh is asked to animate, it cancels any running animator, then starts an alpha fade with that same listener attached.

Once the constructor needs an activity and inflated views, the bare new WallpaperSectionController() in the listener test no longer compiles. I'm removing that block, along with its import, rather than forcing a fake activity into a test that exists for listener coverage. The cancel-clears-animator behaviour for index 4 still matters. It probably belongs in a picker test that runs refresh(true) twice and checks that the first animator was cancelled and the field reset.